Every paged list (project logs, shops, cameras, repairs, reports, users, tasks, vendors, chat groups) turns its page index into a row offset using its own literal 20. The page size should be defined once and shared, so that changing it cannot leave screens skipping or repeating rows.

In ProjectDetailActivity, getLogs passes offset * 20 to presenter.getLogs. The same multiplication appears in LogsFragment, JurisdictionShopActivity, CamerasManageActivity, ShopRepairsActivity, WorkReportActivity, SelectUsersActivity, K_TaskFragment, InspectionProjectListActivity, H_VendorFragment and IM_Model. The number means the same thing everywhere, the rows per page, but it is repeated as a bare literal. If one call site is changed and another is missed, that list's offsets drift away from the page size the server returns. I will use Constants.PAGE_SIZE from the base library everywhere instead of a per-module constant, because these modules already import from that library.

The page index arithmetic does not change. Only the multiplier becomes named. IM_Model also sends a separate psize, and its comment says offset stays scaled by a fixed amount whatever psize is. That mismatch remains and still needs a look. Several comments still give 20 as the number. If the shared value is not 20, those comments become wrong, so I should check the value. A test should check that page n sends n times the shared page size.